Channel.VideoUrl calls its null check and its equality helper through the short, unclear names q.c and q.a from i.c0.d. These should read as the standard Kotlin runtime helpers, with the same checks, so the model code is readable and stays consistent with the rest of the project.

Today Channel imports i.c0.d.q. The VideoUrl constructor calls q.c(value, "value") before it stores the field, and equals compares the two values with q.a. The names hide what they do. From how they are used, q.c is a parameter null check and q.a is a null-safe equality test. I want to call them by what they are: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The argument name string stays "value", so the check and its reported name do not change. The equals logic, including the identity shortcut and the instanceof test, also stays as it is.

This has to match the sibling classes, since SimpleChannel, SimpleGroup, SimplePlaylist, AppException and the M3U classes make the same switch. That includes replacing j_2 with DefaultConstructorMarker. If only some files move, the two import styles get mixed, and a file still importing i.c0.d may fail to resolve. I should grep for any leftover i.c0.d, i.b0 or i.i0 imports. A test should check that a null VideoUrl value still fails the parameter check, and that equal values compare equal.